TimestampConverter parses stored timestamps in the device's default time zone until something has been formatted, and in IST after that. The same string can come back as a different Date. Parsing should always use IST, matching formatting, and concurrent calls must not corrupt the shared formatter.

Right now TimestampConverter keeps a single static SimpleDateFormat, df. Only dateToTimestamp sets its zone to IST. Until that method runs once, fromTimestamp parses in the JVM default zone, and afterwards it parses in IST. So the result depends on call order. That is also why the existing comments warn that formatting mutates the state used by parsing. On top of that, SimpleDateFormat is not thread-safe, and Room converters can be invoked from several threads at the same time.

I'll set IST on df in a static initializer so parsing and formatting agree from the start. I'll also mark both converter methods synchronized, the same way DateConverter is being changed. I could move to per-call formatters or a ThreadLocal, but synchronized matches the sibling converter and keeps the change small. The setTimeZone call inside dateToTimestamp becomes redundant and harmless. A test should parse before any format and check the result is in IST. It should also check that format-then-parse round-trips exactly, and that null input gives null in both directions.